When a cache preload loads its key's ad, nothing records that ad, so the valid-cache scan finds nothing for that key. A preloaded ad should count as a valid cache of its key from the moment it loads until it is shown or released.

Today ComponentProvider hands out providers such as SyhProvider and the per-position ad controllers. It has no way to register an ad a controller has loaded, so SyhProvider's valid-cache lookup has nothing to report. SyhAdController lives in the SDK module and only knows its bean. ComponentProvider is the shared registry both sides already reach, so I give it a keep and a drop keyed by the ad unit id. I map a null key to "", and I use a CopyOnWriteArrayList created with computeIfAbsent, because load callbacks and scans may run on different threads. A scan can iterate the list while a show removes from it. I prefer this to having the scanner walk the controllers, since the scan asks by key and the controller knows best when its ad stops being valid.

The controller keeps an entry only for preload options with the flag set. It drops any earlier entry on reload and drops it on show and on destroy. Drop removes that exact ValidCache object, and an emptied list stays in the map, which is harmless. I still need to check that the validCaches map exists as a concurrent map and that getValidCaches reads from it. A test should load a flagged preload and find one cache labelled with its key. After show, that cache must be gone.